In AnimUtils.rotateView, the RotateAnimation is built with the bare literal 1 as the pivot type, and a comment has to explain that 1 means relative to self. The call should say what it means by itself. Rotation behaviour must stay exactly the same.

Right now rotateView creates the RotateAnimation with pivot type 1 on both axes and a pivot value of 0.5F on each. A comment notes that type 1 is relative to self, so the view spins about its own center. The number only makes sense if you know Android's constant values, and the comment is carrying that meaning. This is the same cleanup as in the conversation adapter, where raw visibility codes 0 and 8 become View.VISIBLE and View.GONE.

The fix is to use Animation.RELATIVE_TO_SELF in place of the literal, which means importing android.view.animation.Animation. The constant has the value 1, so behaviour does not change. Duration, setFillAfter, the repeat count and the LinearInterpolator all stay as they are. I'll trim the comment so it just says why 0.5 gives the center. A test only needs to confirm that the view still rotates around its center.